The FolderPage methods have names that mislead about what they do. For example, isEmptyPage gates dragging, setAnimated(false) closes an open folder, and detachIcon starts a drag. Touch and drag code reads wrongly because of this. The methods should carry names that say what they do, with behaviour unchanged.

In IconTouchListener, the first branch checks !currentPage.isEmptyPage() while a custom page is in use. It then calls setAnimated(false) on the home icon layout's page to stop whatever is open, and consumes the touch. A long press followed by a move calls detachIcon to begin dragging. The names describe none of this. The comment in DockLayout already admits that isEmptyPage is really the drag check, and IconDragListener has to explain isSelectable and isLocked in comments. I'd rather rename the interface methods than keep adding comments. Each name should state its role: drag permission, closing a folder, starting a drag, and so on.

This is a pure rename, so the conditions and return values in the listener keep their exact shape. Every FolderPage implementation and caller has to move together: DockLayout, IconDragListener, IconDropListener, and probably IconPageFragment and the folder page as well. The parameter names on removeIcon and addIcon also need fixing. A test should pin down that a touch on a custom page still closes the folder and is consumed, and that a long press then a move still starts a drag.